PoolThread in WorkerPool names its state badly. One field is called copyString, but it actually records that the thread has been asked to stop or has timed out idle. The check isFinished() returns true while a task is assigned, which is the opposite of what its name suggests. These misleading names make the dispatch loop and the retire logic hard to read and easy to get wrong. They should be renamed to say what they mean, with no change in behaviour.

The volatile flag copyString is set in two places. requestStop() sets it under the thread's monitor before notifyAll(). The run loop sets it when the idle timeout elapses with no task assigned. shouldRun() reads it to decide whether to keep looping. isFinished() returns true when a task is set or the flag is set. The dispatch loop assigns a task only when isFinished() is false, inside synchronized(thread) so the thread cannot retire between the check and the assignment. The comment on the method already says "True while a task is assigned or a stop was requested", so the names are the only problem. I'll rename the flag to stopRequested and the method to isBusyOrStopping. The logic stays exactly the same.

I'm not changing any conditions, locking or timeout handling, so existing tests should pass unchanged. I still need to search the project for other callers of isFinished(), because it is package-private and could be used elsewhere in the package. In the same spirit, the locals c and d in TodoWorker's busy-tick accounting become start and end. A test only needs to pin down that a busy thread is skipped and a stop-requested thread is never given a task.